The preferences helper class in app.util is named NotificationPrefs2. That name is unclear, and it does not match what the class holds: lock-screen state such as wallpaper mode, password, lock enabled, screen size and touch-bar config. Give it a name that says it holds lock-screen preferences, and update every caller so the project still builds.

In this listener, a tap on a wallpaper option that is not the "open gallery" path compares NotificationPrefs2.getWallpaperMode against the chosen id. If they differ, it writes "wallpaper_ct", starts the service with makeIntent(16) and shows a done toast. Nothing is broken here. The class name is the problem, because "NotificationPrefs2" hides that it holds lock-screen state. I am renaming the class to LockPrefs rather than adding a wrapper or alias next to the old one. An alias would leave two names for the same preferences, and the old one would keep spreading.

Behaviour must stay the same. The method name, its arguments and the "sharedpreferences" key writes all stay as they are; only the import and the class qualifier change. Every caller has to switch over, including the overlay, the clock view, the passcode view and the settings listeners. Some other files also change and still need a look. A test should check that getWallpaperMode reads back the same value that "wallpaper_ct" stores.